Item-click handlers across the app's fragments and dialogs still explicitly cast whatever the list adapters return for a position. These casts are redundant noise, and they would hide a real type mismatch if an adapter's item type drifted. The handlers should read the typed item directly, with no change in behaviour.

In this fragment, the click listener on listOptionalItems and the one on listHeadCount both fetch the row with getItem(position) and then cast it to EventSaleItem. The adapters probably declare their element type already, likely by extending a typed ArrayAdapter or a generic base adapter, so getItem already returns EventSaleItem. That makes the cast a no-op. Worse, it would hide a compile-time error if someone later changed an adapter's item type. I'm dropping the casts rather than adding instanceof guards, because those guards would only defend against a mismatch the compiler can catch for us. What happens after the lookup stays the same: the optional item's selection toggles, setPrices runs, and the head-count single-choice logic still checks headCountItems.size() > 1.

The same pattern shows up in many other listeners, including BuddiesRosterFragment, the tee-time dialogs, PayStatementFragment (a String date) and EventDetailsFragment. So I'm cleaning them all up in one pass. Before removing each cast, I should confirm that the adapter's declared type really matches, because a raw-typed adapter would stop compiling once its cast is gone. Nothing here changes behaviour. A test only needs to show that tapping a row still selects or toggles the same item, and a clean compile is the main check.